The Chartboost rewarded video reports its events at the wrong moments. It is marked as opened only when the ad is dismissed, and it is hooked to the shared forwarder through a generic owner slot. A rewarded show should report loaded, shown, reward, then closed, the same way the interstitial does.

Today both `dispatch()` and `doLoad()` register the task with `delegate.setOwner(this)`. The only opening hook is `onAdDismissed(String)`, which calls `onOpened()` and clears `pendingShow`. So "shown" fires only when the user dismisses the ad, which is the wrong moment. A single untyped owner slot also lets the interstitial and rewarded tasks compete for the one forwarder. The interstitial side is moving to its own listener slot, so I'll give the rewarded task a matching typed contract, `RewardedListener`. Both `dispatch()` and `doLoad()` will register through `setRewardedListener(this)`.

The open logic moves to `onVideoDisplayed`, which calls `onOpened()` and resets `pendingShow`. The class must also implement every method in the interface, including `showVideo`, `onShowError`, `onAdCompleted`, `onVideoCached`, `onVideoStarted` and `onVideoFinished`. I still need to check that the existing methods in the class match those signatures. A test should run the task with its `canLoad()` probe bypassed and assert the event order: loaded, shown, reward, closed.